The report overview tables name a column's identifier differently from one class to the next. Cells and titles call it "type" in some places, "tag" or "id" in others, and the cell and title models live in different packages across reports. Each report matches a row's cells to the header columns by this identifier, so the mismatch makes the reports hard to keep in step. I want one shared cell and title model that uses a single name for the column identifier. The vehicle cost summary should then show the same columns, in the same order, as it does now.

The vehicle cost summary builds its row in createTableRowData. It makes one TableCell per value (vehicle info plus the distance, day and hour cost for three periods) and passes each column constant through the named argument type. getTableRowData maps alTitleItem to each title's type and maps the built row the same way. It then emits cells in title order, so a title with no matching cell adds nothing, and an empty title list gives an empty row. The title builders create TitleItem entries with type = VEHICLE, DIST_COST_1 and so on, some with width = 160. They take the vehicle column first, then pick titles by header name; unknown names are dropped and repeated names are added twice.

The shared cell model is becoming a single class whose constructor takes text, an optional link and a key. The column identifier will be read as key everywhere, and the title model probably follows suit, since other reports already read getKey() from TitleItem. Once that happens, every `type =` argument and every `it.type` read in this file stops compiling. All of them have to move to key, on both the cell side and the title side, in the row builder, the matcher and the three title builders. If only one side moves, the file will not compile.

The argument has to stay named. The cell constructor's second parameter is link, so passing the constant by position would put the column constant into the link and leave key null. Every cell would then fail to match any title and the row would come out empty. I could keep a type property as an alias for key, but that would bring back two names for one thing, which is exactly what this work removes. So I rename at the call sites rather than adapt the model. The width = 160 arguments on the distance columns stay as they are.

The behaviour I have to keep is the matching itself. Title order decides cell order, a header name with no title is skipped, a repeated name yields a duplicate column, and VEHICLE is removed from the header names after the vehicle title is added up front. None of that logic changes, only the property it reads. I need every cell key to be spelled exactly like the title key for the same column, because a typo would silently drop that column.

Other callers need the same treatment. Java reports that built cells with the value and constant alone now have to pass null for the link before the key. The idle summary switches to the shared cell class and its five-argument form. The driver alert and digital port reports read getKey() instead of getId() and getTag(). Imports move from the short package names to the interfaces and model packages. I still need to check that TitleItem's constructor parameter is really named key before relying on it.

A test should build titles through each of this class's title builders with a known header list, then call getTableRowData. It should check that the cells come back in title order with keys equal to the title keys and the expected text. It should check that an unknown header name produces no column and that an empty title list gives an empty row. Separately, a TableCell built with only text and a key should have a null link and the given key.